The collision handler's method names describe power-ups the game no longer has. Handlers are called "bonus", "boost", "shield" and "double score", but they actually handle coins, helmets, passes and affiliate ("aff") passes. For example, the "boost" handler restores health and the "double score" handler grants coins. The comments repeat the old vocabulary, and one state property key is a bare string while its sibling keys go through the shared behaviour enum. Please align the names and comments with the current items so the contact logic can be read correctly. Gameplay must not change.

The contact listener sorts collisions by the user value on each body. When one side has value 4 and the sensor branch is taken, it calls onCoinContact. If hasCoins() holds, that pulls coins toward the player. In the other branch, values 4, 5, 6 and 7 go to onBonusCollected, onBoost, onShield and onDoubleScore. The bodies of these handlers no longer match their names. onBoost calls changeHealth(3), which is the helmet pickup. onShield calls changeBoosts(20), which is the pass. onDoubleScore calls addCoins(20), which is the affiliate pass. onBonusCollected is plain coin collection: it adds 100 points when hasBoosts() is true and the lower amount otherwise.

The cause is naming drift. The items were reworked and the handlers kept their old labels. Anyone reading the dispatch code now has to look inside each method to learn what it does. The comment "depends on boosts, not on double score" points at a concept that no longer exists. I'll rename the four pickup handlers to describe the item collected: coin, helmet, pass and aff pass. I'll rename the sensor handler to describe a coin coming into range, which keeps it clearly apart from actually collecting the coin. Each local variable called boost becomes helmet, pass or affPass. The coin comment should say that boosts come from a pass, which matches changeBoosts(20) in the pass handler. I'll also rename the constructor parameter from d to game and assign it through this.game, for readability.

The crushed-man path writes its state with the literal "state". The coin code next to it already uses GameState.Behavior.swoop.name(). I'll switch the literal to GameState.Behavior.state.name() so every property key comes from one enum. This is only a behaviour-neutral change if that enum constant is spelled exactly state, so that name() returns the same key the rest of the code reads. I need to confirm that constant exists with that exact casing in GameState. If it doesn't, the call won't compile, or worse, it will write a key nobody reads.

I considered a bigger cleanup. The user values 4 through 7 could become named constants, or the if-chain could become a lookup from user value to handler. The code invites both. However, the comment says these values must match what setBodyOne/setBodyTwo use, and changing them means touching registration code elsewhere. I'll keep this a pure rename inside the file and leave the number mapping and the dispatch order exactly as they are.

The handlers are package-private, so other classes in the same package could call them by their old names. Before renaming, I'll search the project for onBonusCollected, onCoinContact, onBoost, onShield and onDoubleScore, and update any callers outside this class. Inside the class, only the two dispatch branches call them, and those need the new names. Reflection or string-based lookups of these names seem unlikely, but the same search will catch them.

A test should check that each user value still produces the same effect. Value 4 in the non-sensor branch should add 100 points with boosts and the lower amount without. Value 4 in the sensor branch should do nothing unless hasCoins() holds. Value 5 should raise health by 3, value 6 should raise boosts by 20, and value 7 should add 20 coins. Each pickup should also reset its object's transform to the origin. A separate check should confirm that a crushed man's property is stored under the key "state" with the dead ordinal, which guards the switch from the literal to the enum name.